If playback is paused by a phone call and the user stops the player while the call is still going, then the end of the call tries to resume playback anyway. A stop during a call should stay a stop, and nothing should start playing when the call ends.

When a call comes in, the service sets callFlag to pause playback. When the call state goes back to CALL_STATE_IDLE, it clears callFlag and calls play() if state is 1. A stop action received during the call probably releases or nulls mPlayer. It apparently leaves state and callFlag as they were, though I still need to check the stop path to be sure. So on idle the service calls play() with no player behind it, which either crashes or restarts something the user stopped. The narrowest fix is to require mPlayer != null in that idle branch, next to the state check. Resetting callFlag in the stop handler would also work, but that means touching stop logic that other paths may rely on. A player that no longer exists is the clearest sign that a stop happened.

The existing callsPauseAndResume test already covers the ringing and answered sequence, the outgoing sequence, and a call that arrives while paused. I'll extend it: ring while playing, broadcast the stop action, go idle, and assert that the player is not playing. The comment on the test should also say that a stop during a call resumes nothing.